The recipes screen reaches its search state under two names. The observer uses one view-model property, while the data observer, result listener and click listener call a separate accessor function. A reader cannot easily tell whether these are the same object, and the names split what is one concern: search history, selected planner and filter items, tag filters, and paging flags. I want every helper class on this screen to use one clearly named search view model, with the same behaviour as today: same filters, same history handling, same fuzzy-search rebuilds. This lowers the risk of state drifting between the two access paths.

Right now this observer reaches all of its search state through `fragment.recipesViewModel`. That covers the history list and `saveSearchHistory`, the primary and secondary tag filter and selection fields, `hasMoreResults`, `isFavoritesOnly`, the filter-id lists, `tagFilterState`, `recipesLiveData`, and the selected planner and filter items. The sibling helpers, `RecipesDataObserver`, `RecipesResultListener` and `RecipesClickListener`, go through `fragment.searchViewModel()` for the same kind of state. Two names for one concern make it hard to be sure that every writer and reader touches the same instance. The flags are where this bites. For example, `hasMoreResults` is set in the tag-option branch and read later to decide whether to skip the notify and re-apply the filter. If those two sites ever resolved to different objects, the skip logic would quietly break.

My plan is to expose a single `recipeSearchViewModel` property on the fragment and point every helper at it. I prefer a property over keeping the `searchViewModel()` function. A function call reads like it might build something new each time, and the observer already uses property-style access everywhere. Renaming the existing `recipesViewModel` in place is the other option, but it would leave the `searchViewModel()` callers on a separate path. Once everything funnels through one property, I can delete the redundant accessor in the fragment. I still need to check that both the old property and the old function probably resolved to the same view-model class, so that no state lives only on one of them.

Along the way I am aligning the member access to one style. The observer used a `historyList` property while the data observer called `getHistoryList()`. I will use `getHistoryList()` in both `FuzzySearch` constructions in this file. The data observer moves from `getSelectedPlannerItems()` and `getSelectedFilterItems()` to the `selectedPlannerItems` and `selectedFilterItems` properties, which this observer already uses. I need to confirm in the view model that `getHistoryList()` returns the same list the old property exposed, rather than a copy that would behave differently. The comment in the data observer says the fuzzy index is built from the lists returned at construction time, so whatever object comes back matters.

Other places need updating too. This covers the fragment declaration and any remaining callers of `searchViewModel()` or `recipesViewModel` across the project. The click listener's `trackAction` calls become `logSearchEvent`, so that method has to exist on the fragment under the new name. I should search for both old names after the edit so that nothing compiles against a removed member.

The edge cases are the ones where the flag semantics carry meaning. A null option clears `primaryTagFilter` and resets `hasMoreResults` to false, and likewise clears `secondaryTagFilter` and resets `isFavoritesOnly`. The filter-id label counts ids other than "601". The history removal mutates the list and then saves it. None of this logic should change. Only the receiver changes, so I will keep every condition and assignment exactly as it is.

A test should pin down that the observer and the listeners share state. Set a tag option through the observer, then deliver a favorites list and confirm that the adapter re-filters with `tagFilterState` instead of doing a full notify. Removing a history entry should persist the shortened list through `saveSearchHistory`. Removing a planner item should rebuild `fuzzySearch` and, when the list empties, mark the favorites empty. A null filter result in the result listener should still reach the reset branch.